The GNSS listener treats the data it receives from scans as a location result. The scan pipeline now delivers scan request objects instead, so the cast no longer matches. The filtering check and the rest of the handling should work with the type actually delivered.

In GnssListener, a subscription on ScanTask, the handler takes the incoming data and casts it to LocationResult. It then checks getTarget().isRunning() and, for running targets, drops locations whose isFiltered() is true. Other files are also changing, and probably the ScanTask side now hands over ScanRequestImpl objects. If so, the existing cast would throw at runtime. I will cast to ScanRequestImpl instead and remove the unused LocationResult import. I choose the concrete implementation over the ScanRequest interface that is already imported because the handler calls isFiltered() and probably other accessors that live only on the implementation. That still needs confirming against ScanRequestImpl.

The filtering semantics do not change. Filtered entries are dropped only while the target is running. The code after the filtering check also needs a look, in case it uses any LocationResult-specific getters that ScanRequestImpl lacks. A test should feed a filtered and an unfiltered ScanRequestImpl through the listener with the target running and with it not running. It should confirm there is no ClassCastException and that only the filtered item is dropped, and only while the target is running.